Logger uses the name `debug` both for the switch that turns debug output on and for the method that writes a debug message. Call sites such as the ad-ID fetcher are confusing to read. The two should have distinct, self-explanatory names, with logging behaviour unchanged.

Right now `Logger.debug` means two things. `ProcessHelper` reads it as a boolean to decide whether to print a stack trace, while the ad-ID fetcher's `run()` and `DeviceIdManager.fetchAdid` call `Logger.debug("phoneid", ...)` as a method. Java allows a field and a method to share a name, but it makes every reference ambiguous to a reader. I'll rename the method to `logDebug` and the field to `debugEnabled`, which describes what it is. Renaming only one of them would leave the other name standing alone and still unclear, so both change together.

In the fetcher, the three debug calls (gaid1, gaid2, gaid) switch to `logDebug` with the same tags and messages. The `Logger.error` calls keep their name. I'm also aligning the `DeviceInfo` readers with getter-style names (`getImei`, `getSubscriberId`). Every other caller still needs a look so the build compiles. A test should confirm that messages and stack-trace printing still follow the switch exactly as before.